The router still calls the device, app-version, time and top-activity helpers from com.blankj.utilcode.util through short, meaningless names such as a_2.P(), d_2.C(), y_2.j() and o1_2.L(). Nobody can tell at a glance which value lands in which parameter of the withdraw web link or which activity a permission request is attached to. The calls should use the utility library's descriptive class and method names, matching other callers, with no change in what the router sends or opens.

In the withdraw branch of UriRouter, the router builds a list of pairs (deviceId, androidid, oaid, manufacturer, model, systemversion, appversionname, appversioncode, timemills), appends them to the link and opens it on a_2.P(). The p2p_dispatch route also passes a_2.P() to requestCallPermissions. Apart from the deviceId and the two DeviceIds values, everything goes through these terse helpers. Their names are unclear, so reviewing this code means remembering that y_2.j() is the manufacturer and o1_2.L() is the current time in milliseconds. HeaderInterceptor already uses AppUtils::getAppVersionName for the same kind of value, so the codebase is inconsistent.

I'm mapping each call one for one onto the named API. a_2.P() becomes ActivityUtils.getTopActivity(), d_2.C() becomes AppUtils.getAppVersionName(), and y_2.j, k and m become DeviceUtils.getManufacturer, getModel and getSDKVersionName. y_2.l() becomes DeviceUtils.getSDKVersionCode() and o1_2.L() becomes TimeUtils.getNowMills(). I keep every parameter key and its order, and I keep the toString() calls. I'm not adding a local wrapper around these helpers, because that would just add another layer of names. The appversioncode key is filled from the SDK version code, not the app's own version code. That looks doubtful, but it is a behaviour question for a separate look, not something to fold into a rename.

The same substitution has to happen wherever these names appear: AboutActivity, ProfileActivity, HeaderInterceptor, ProfileEditActivity and probably more files. Comments that quote the old names need updating too. A test should check that the withdraw link carries the same keys and values as before and that the permission request still targets the top activity.